Band lookup on the band filter goes by several near-duplicate matcher names: matchesPrimary/matchesSecondary in the general parameters and matchesExact/matchesLoosely in the RAT test cases. It is unclear whether these agree. Callers want one consistent pair of exact and fallback band-matching rules, so parameter selection and test-case lookup resolve a band the same way.

Right now GeneralParams.select makes two passes over items. The first keeps items whose filter matchesPrimary the band, preferring one with a band spec for the level. The second runs only if nothing was found, and falls back to matchesSecondary. RatTestCase does the same two-pass search using matchesExact and then matchesLoosely. These are two vocabularies for what is probably the same idea: a direct band match, then a duplex-related fallback. That makes it easy for the two call sites to drift apart.

I'm settling on containsBand for the direct check and matchesDuplex for the fallback, and switching both callers over. That's cleaner than keeping four aliases. The filter class has to provide the unified methods, and any other callers of the old names need updating, which I still need to hunt down. The search order and the null-fallback logic stay as they are. Tests should confirm that an exact band still wins over a duplex match, and that the fallback still fires when no item contains the band.